Procedures that place the glitch block wrap every lookup of the registered glitch block in an explicit cast to `Block`, and import `Block` only for that cast. The liquid-spread procedure and the corrupted tanker tick procedure both do this. The casts add noise to lines that are already dense, hide the real type of the registry entry, and may draw redundant-cast warnings. Please drop the needless casts and the imports that go unused as a result, across the procedures. What each procedure places, where it places it, and how often must stay exactly the same.

The spread procedure rolls `Math.random()` several times: once for 80% sideways, 1% upward and 10% downward placement, and separately for sounds. Each placement calls `world.m_7731_` with a new `BlockPos`, the default state from `((Block) GlitchesModBlocks.GLITCH.get()).m_49966_()`, and flag 3. The tanker tick procedure builds its replacement `BlockState` from the same cast expression, then copies across the properties it shares with the old state. In both files, the only use of the `Block` import is that cast. `GLITCH` is probably a registry object typed to `Block` or a subclass, so `get()` already returns something that has `m_49966_()`. I still need to confirm its declaration in `GlitchesModBlocks` before dropping the cast everywhere. If it turns out to be declared more loosely, the cast is doing real work and the fix belongs in the declaration.

I'm removing the cast at each call site instead of adding a helper that returns the glitch default state. A helper would be a new abstraction for a purely cosmetic cleanup, and it would touch more code than the problem warrants. Removing the cast changes no runtime behaviour: the same object is returned, the default state is the same, and the positions, probabilities and update flag stay untouched. Once no casts remain, `net.minecraft.world.level.block.Block` becomes unused in both files, so that import goes too. I'll search the other procedures for the same cast pattern and treat them the same way. In each file I'll check that `Block` isn't referenced somewhere else before removing its import.

There is nothing new to test at runtime. The main guard is that the project compiles cleanly with the casts gone, which confirms the registry type. A quick in-game check would also help: placing the spreading block and letting a corrupted tanker tick should still produce the glitch block in the same positions as before.